When the saved category file is missing, unreadable or reports a nonzero error code, the main screen never sets up its tabs and the app opens to an empty, unusable home. The main screen should always start its tabs, with empty category lists if none can be read.

In onCreate the activity reads "cat_json" from the private directory, parses it, and calls initActivity with the "home" and "kan" arrays only inside the try block, and only when "errcode" is 0. If the file is absent, the JSON is malformed, either key is missing, or errcode is nonzero, the empty catch swallows it and initActivity never runs. On a first launch, or after a bad save, the tabs simply never appear.

I'll declare two empty JSONArrays before the try, fill them from "home" and "kan" when parsing succeeds, and call initActivity once after the try/catch. That way there is one entry point with defaults, rather than duplicating the call in the catch and in an else branch for the nonzero errcode. One edge case: if "home" parses but "kan" throws, the news categories are kept and the video list stays empty. I still need to check that initActivity and the tab fragments handle empty arrays without crashing. A test should start the activity with no saved file, and again with a nonzero errcode, and assert that the tabs are set up with no categories.